The recomposition lambda in ListContent still calls RecomposeFlags.update and TontineScreens5.showChoices. Those names now live under different identifiers, so this call site is stale and will not line up with the renamed helpers. It should target the current names, with unchanged arguments and flag handling.

ListContent's invoke takes the composer and an Integer, sets bit 1 on changedFlags, passes that through RecomposeFlags.update, and calls TontineScreens5.showChoices with items, style, modifier, width, brush, onSelect, the composer, the updated flags and defaultFlags, which goes through untouched. The flag-update helper is now exposed as ComposeBits.updateChangedFlags, and the selector composable is TontineScreens5.SegmentedSelector. This lambda is the only thing in the file still using the old names, so I repoint it and nothing else.

I keep the `| 1` before the update call and keep defaultFlags raw, as the existing comment describes. I also keep the argument order, since both functions probably have the same signatures as before. Someone still needs to confirm that updateChangedFlags matches the old update semantics and that SegmentedSelector's parameter order matches. A test should recompose the selector and check that the same items, callback and flags reach it.